ChargingCompleteViewModel still depends on the feedback and tiers repositories through their old names and locations. Those repositories now live in a separate repository package, and the feedback one has a singular name. The view model has to follow them so it compiles and gets injected like the other success-screen view models.

Right now ChargingCompleteViewModel imports FeedbacksRepository and TiersRepository from com.alsaria.zap.repo and takes both through its injected constructor. The feedback repository is now FeedbackRepository in the repository package, and TiersRepository sits in that package under the same name. The old references probably no longer resolve. The same update is being made in the other success view models, such as StorePurchaseSuccessViewModel, ParkingPaymentSuccessViewModel and FuelCompleteViewModel.

I'll change only the two imports and the type of the feedbacksRepo constructor parameter. I'm keeping the field names feedbacksRepo and tiersRepo so the call sites in the class body stay the same. That only works if FeedbackRepository keeps the methods this class calls, which I still need to check. AccountRepository, EvChargingRepository, WalletRepository and PelraRoRepository stay as they are. The DI bindings have to provide the relocated types. A test should build the view model with a fake FeedbackRepository and confirm the in-app review rating flow still reaches it.